Many screens built on TitledActivity repeat the same few lines: create a RecyclerView, sometimes give it an id, attach a vertical LinearLayoutManager, and add it to the content frame. This duplication invites drift between screens. Screens that show a plain vertical list should share one common way of setting it up, with no change in behaviour.

Today ResidentDirectoryActivity's onCreate builds a RecyclerView by hand. It sets a LinearLayoutManager and adds the view to the FrameLayout found at R.id.content_frame. ResidentByBlockActivity, MyFlatsActivity, MyFamilyMemberActivity, MyDailyHelpActivity, MyDocumentActivity, NoticeBoardActivity, AdminActivity and VisitorsActivity all do the same, differing only in whether they assign an id and an adapter. All of them extend TitledActivity, which already inflates the layout that holds content_frame, so that is the natural home for a protected helper that returns the list.

The id should be an optional parameter defaulting to View.NO_ID. That keeps screens that never set an id, like this one, behaving as before. The helper should not take an adapter, because some callers attach one later. Returning the RecyclerView lets callers chain the adapter assignment. Each caller drops its now-unused FrameLayout and LinearLayoutManager imports and keeps the RecyclerView import only where it still stores a typed field. VisitorsActivity still uses FrameLayout for other views. A test should check that each screen's list sits in content_frame with a vertical LinearLayoutManager and the expected id.